When a page of reviews fails to parse in the comment list dialog, the page is skipped: the next load-more asks for the following page, so those reviews never appear. The list's loading footer also stays stuck. A failed page should be requested again, and the loading indicator should stop.

In the response handler, currentPage is incremented right after the first-page progress view is hidden and before the body is read. If getJSONObject("data"), the evalPo lookup or EvalInfo.getListByReflect throws, the catch only prints the stack trace. The page counter has already moved on, so the next pull asks for currentPage+1 and the failed page's reviews are silently lost. Nothing in the catch calls lv_list.stopLoadMore(), so the XListView footer probably keeps spinning.

I'll move the increment to after list_data.addAll, so it only advances once parsing succeeds and a retry asks for the same page. I'll also call lv_list.stopLoadMore() in the catch so the user can pull again. The totalNum check is unchanged. One case to keep in mind: if the exception comes after addAll, the page is already counted. A test should feed a malformed response and check that currentPage is unchanged and that load-more is stopped.